In the SNMP agent point manager, the default-value column shows the wrong value for input points once a writable point has been opened for editing. After I edit a numeric writable, the numeric input point's row should still show that input point's own default value, not something carried over from the edit. Each row's default column must always reflect its own proxy extension, so users can trust what the manager table displays. A regression test should cover this case.

The default column in the agent point manager, SnmpAgentDefaultCol in BSnmpAgentPointManager, is shared by every row of the model. It is also used as an edit column when a row is opened in MgrEdit. My guess is that building the editor cell for a writable row leaves state on the column, such as a cached value or a field set up for the edited row. Later reads of other rows then pick that state up instead of reading each row's own BSnmpAgentNumericProxyExt. I still need to confirm exactly where the leak happens before I change the column. Whatever the fix, reading a row's value should depend only on that row's proxy extension.

I want to scope the fix to the column itself rather than work around it in the manager, for example by rebuilding the model after every edit. A rebuild would only hide the shared-state problem, and anything else that reads the column would still see the leak. I also need to keep the edit path working for writables, since that is where the default is actually edited.

The test sets up the smallest case that matters. A BSnmpAgentPointDeviceExt holds a BNumericPoint named "in" first and a BNumericWritable named "out" second, and both get a BSnmpAgentNumericProxyExt. It opens "snmp:SnmpAgentPointManager" and finds the default column by type, not by index, so it does not break if the columns are reordered. It then gets the editor cell for "out" through MgrEdit. Finally it asserts that row 0 of the model shows the string form of the input's own proxy default. Putting the input row first also pins down that reading an earlier row is not affected by editing a later one.